The layout code in SwitchableContent passes its column alignment as the unclear constant z0.b_2.Y. Nobody can tell from that name how children line up. The alignment should be written as the named Compose value, with behaviour unchanged, so the layout intent is plain to anyone reading or editing the screen.

SwitchableContent builds its column with ColumnKt.columnMeasurePolicy(Arrangement.Top, z0.b_2.Y, composer6, 0). The second argument is the horizontal alignment, but the name z0.b_2.Y says nothing about it. The same constant appears elsewhere next to Arrangement.Top, and sibling screens in this cleanup use Alignment.Start in those spots. So Y is probably the start alignment. I will write Alignment.Start there and add the androidx.compose.ui.Alignment import. I am changing only the alignment source and leaving the arrangement, composer and flag argument alone.

I am not adding a local alias or a wrapper. The public Compose constant is the clearest choice and matches how the other screens read. The risk is that Y turns out to be something other than Start. I will confirm that before committing. A screenshot or layout test should show the children left-aligned exactly as before.